The online catalog screen's view model factory is supplied by an ad hoc lambda in the activity, while the catalog's shared lazy supplier can also hand back a library sync worker. The catalog should get its view model factory from that one supplier, and never a sync worker.

Today `OnlineCatalogFactory.invoke` switches on `actionId`. Id 0 returns a `BrowseViewModelFactory`, and any other id returns a `LibrarySyncWorker` built on the same `OnlineCatalogActivity`. The activity does not use this supplier for its `ViewModelLazy`. It passes a separate lambda that builds `BrowseViewModelFactory` directly. So the supplier mixes two unrelated products, and the real factory path is duplicated. I want the activity to pass `OnlineCatalogFactory(this, 0)` cast to `() -> ViewModelProvider.Factory`. For that cast to be trustworthy, the supplier should only ever produce a factory. That means dropping the worker branch along with its import and doc sentence.

I let every id fall through to `BrowseViewModelFactory` rather than throwing on unknown ids. An odd id then still yields something the cast accepts. I still need to check whether anything else builds this supplier with a non-zero id and expects a sync worker back. Any such caller needs its own path.

A test should show that `invoke` returns a `BrowseViewModelFactory` for id 0 and for some other id. It should also show that the activity's `viewModel` resolves an `OnlineCatalogViewModel`.